In the GalleryFiles constructor, the launching activity's intent is stored in a local variable that is read only once, and that variable is the file's sole reason to import the Intent class. Tidy this so the code reads more directly, with behaviour left the same.

Right now the constructor of GalleryFiles calls activity.getIntent(), stores the result in a local Intent, and reads the "gallery" string extra from it on the next line. After that, the requested value goes through validId, and the result becomes initial, or the empty string if the check fails. The local is never used again. As far as I can tell, Intent appears nowhere else in this class, so the import only serves that one declaration.

I'll chain getStringExtra directly onto getIntent() and delete the Intent import. Inlining changes nothing at runtime: the same call runs in the same order, and the validId fallback stays as it is. Keeping the import while removing the variable would leave an unused import behind, so both go together. No other file needs changes. A test only has to check that a valid "gallery" extra still sets initial and that an invalid or missing extra still gives the empty string.